The EULA handling in ShelfConfig creates its agreement observer from a type named ShelfConfig$1. That type is not declared anywhere in the class, and the name is unclear, so the code probably does not build. What is wanted is a properly declared observer that reacts once to the EULA result. It should unregister itself and clear the stored observer reference. When the user agreed, it should resume the first-alert dialog flow. This matters because the first-launch alert depends on it.

In showFirstAlertIfNeeded, ShelfConfig removes any previous observer from eulaTools. It then builds a new observer from eulaTools, the context, the database manager, the account manager and the initial-login preference key. It keeps only a WeakReference to it in the static eulaObserver field. The observer's type is written as ShelfConfig$1, which is not a class the source declares or can normally name. The intended behaviour still has to be written out as real code.

I'll declare a public static nested class inside ShelfConfig that implements java.util.Observer. It needs an import of Observable for the update signature. Its constructor takes the same five arguments already passed at the call site, so the call site only changes the type name. A lambda is not a good fit, because update must pass the observer itself to deleteObserver, and that is awkward from a lambda. Being static, the class captures no outer instance and holds only what it is given. Whether eulaTools keeps it strongly reachable while ShelfConfig holds only the weak reference still needs a look.

In update, the observer first deletes itself from eulaTools, so one EULA result triggers at most one follow-up. It then sets ShelfConfig.eulaObserver to null, so a later call can register a fresh observer. Finally it casts data to boolean and, when true, calls showFirstAlertIfNeeded again with the stored arguments. A null or non-Boolean data throws at the cast, so the notifier must always send a Boolean, and I should confirm what eulaTools passes. Tests should check three things: true re-enters showFirstAlertIfNeeded, false does not, and in both cases the observer is removed from eulaTools and the field is cleared.